The close listener for the movie-ticket dialog repeats, almost line for line, the work the go-watch/withdraw button listener already does: build a tracking strategy from whether the tracking ID matched, report a popup click, then pass the dialog-to-balance positions on to the balance-animation callback. Keeping two copies risks them drifting apart. The close listener should reuse the button listener's behaviour, and existing callers and their argument order should stay unchanged.

Today `DialogDismissListener` implements `BoolIntCallback<IntArray?, IntArray?, Unit>` itself. It holds its own private copies of `guideWithdrawEnable`, `playActivity`, `trackingIdMatched`, `episode`, `movieTicketBalanceBean` and `onDismissCallback`. Its `invoke` picks a strategy string based on `trackingIdMatched`, calls `DramaTrackReporter.trackPopupClick` with the activity's drama item, module name, module order and search keywords, then forwards `from` and `to` to `onDismissCallback`. The comment above it says it does the same as the show listener, and `DialogShowListener` takes the same set of values. So I make `DialogShowListener` open and have `DialogDismissListener` extend it. The dismiss class keeps plain constructor parameters, passed straight to the parent, so its fields are not stored twice. I could pull a shared base class out of both, but with identical inputs and identical intent that adds a type for no gain.

Two points need care. First, the two constructors order their arguments differently: the show listener starts with `playActivity`, `trackingIdMatched`, `guideWithdrawEnable`, while the dismiss listener starts with `guideWithdrawEnable`. The super call has to map each argument by meaning, not by position. Callers of the dismiss listener then keep their current order. Second, this only holds if `DialogShowListener.invoke` really reports the same popup event and strategy strings that the removed body did. I still need to confirm that before dropping the dismiss-specific `invoke`. A test should check that a dismiss produces exactly one `trackPopupClick` with the expected strategy for both values of `trackingIdMatched`, and that `onDismissCallback` receives `from` and `to` unchanged, including nulls.